The cart bottom sheet misbehaves when its view is recreated. The search-text observer stays bound to the fragment, so it outlives a destroyed view and is added again with each new one. The binding is kept after the view is gone. Removing a matched item also leaves the trailing promoted row behind. All three should be fixed.

Right now `viewModel.searchText` is observed with `this`, the fragment, as owner. Its own comment admits the observer outlives a destroyed view. Since the call runs each time a view is set up, every recreation stacks another `FwCartObserver`, and the old ones keep reaching into a dead view. I will pass `viewLifecycleOwner`, as the communicator callback observer just above already does, so the observer goes away with the view and comes back with the next one. I will update the comment to match. `onDestroyView` currently only calls super, so `binding` keeps holding stale views. Setting it to null there is the usual cleanup. I still need to check that no other code reaches `binding` after the view is destroyed without a null check.

The removal branch walks back from `index` over `MenuItemData` rows to find the header. It then calls `removeRange(index - amount, amount + 1)`. The comment's example, a match at 4 with the header at 3, expects rows 3 to 5 removed. That is three rows, so the count must be `amount + 2` to cover the trailing promoted row. This assumes the second argument of `removeRange` is a count, which I should confirm.

A test should check exactly that case: rows 3 to 5 are gone and the surrounding rows are untouched. It should also check that recreating the view leaves only one active search observer.